The gift display view drives the SVGA animation player through short, unclear method names. It reads the video size and its width and height this way, and it stops and starts playback and decodes from a URL this way too. It also overrides parse and animation callbacks named `a` and `b`. These calls do not match the player library's public API names, so the code is hard to read and probably will not build against the library as it is used elsewhere. The view should call the library by its real method names. Gift animations should still resize, stop, start and load from URLs exactly as they do now.

Today `GiftDisplayView` gets the animation size through `item.q()` and then `rect.a()` and `rect.b()`. It stops playback with `v(true)` and starts it with `r()`. It loads animations through `SVGAParser.h.b().s(url, callback)`. Its `SVGACallback` overrides `b()` and `a(int, double)`, and its `ParseCompletion` overrides `a(SVGAVideoEntity)`. Readers cannot tell what these names mean. The overrides are the real issue: `@Override` only compiles if the interface declares those exact names. So the callbacks have to become `onRepeat`, `onStep(frame, percentage)` and `onComplete(videoItem)`. The calls become `getVideoSize`, `getWidth`, `getHeight`, `stopAnimation(true)`, `startAnimation` and `SVGAParser.Companion.shareParser().decodeFromURL`.

I could put a small adapter in front of the library that keeps the short names. That only adds a layer that hides what is being called, so I'll rename the call sites directly. While I'm here, I'll rename the completion parameter, which is currently called `SVGAVideoEntity` and shadows its own type, to `videoItem`.

The behaviour must not change. `resizeSvgaView` keeps its null checks. It still sets the height only when both `itemWidth > 0` and `itemHeight > 0`, so a zero or negative size never produces an infinite or NaN ratio before the int cast. In the completion handler, the order stays the same: make the view visible, stop any running animation, resize, request layout, set the item, then start. That way the first frame already uses the new height. The cleanup path still hides the view and calls `stopAnimation(true)`. A `MalformedURLException` is still caught and printed.

`GiftDataHelper` has the same problem: its preload path calls `parser.s(...)`, which needs to become `decodeFromURL`, though it already overrides `onComplete`. Other callers of the player probably need the same treatment, and I still need to search the project for them. To test this, the build has to compile. Beyond that, a test should check that completing a parse makes the view visible, sets the layout height from the width-to-height ratio, and starts playback. It should also check that a zero-sized video leaves the height alone, and that the teardown path hides the view and stops the animation.